ModuleInstallFeatures is hard to read and maintain because it relies on opaque type and helper names. findLast also appears to return null when its sequence is empty. Make it readable, and make an empty sequence reliably fail loudly instead of handing callers a null.

findLast builds a sequence from the graph using se3.e with a jf2(0) step function, then walks the iterator to keep the last element, which is cast to ef2. If the iterator is empty, it calls r63.n("Sequence is empty.") and then returns null. Whether r63.n always throws is unclear, so the null return is either dead code or a silent null reaching callers. Because the graph itself is probably the seed, the empty case should not really happen, but the contract should still be explicit.

I'm switching to the Kotlin standard generateSequence with a named StartDestinationStep, and naming the types Feature, NavDestination and NavGraph. The empty branch will throw Errors.noSuchElement with the same message, so the method never returns null. Sibling classes are moving to kotlin Sequence and named helpers too, so callers of FEATURES and findLast need a check. A test should confirm that findLast returns the deepest start destination, including for a graph whose start chain ends immediately.